The protocol lookup code in ProtocolNames depends on a scattered set of helper packages that are being consolidated. The int-array helper is imported from an `arrays` package, and the error messages are built through a `text.Strings` concatenation utility. Elsewhere in the codebase the same helpers live under different packages, and the serialization layer now uses libGDX `Json`/`JsonValue`. ProtocolNames should compile against the consolidated `util.IntArrays` helper. It should no longer need the string-concat dependency. Lookups and exception types must behave exactly as before, and thrown messages must keep the same text.

Today ProtocolNames imports IntArrays from the `arrays` package. The value-list methods protocolIdValues, requestValues, stateValues and platformCodeValues call `IntArrays.range(n)`, and fromOrdinalOfTwo and fromOrdinalOfTwoAlt iterate over `IntArrays.range(2)`. Every failure path builds its message with `Strings.concat`. Most use `Strings.concat("", x)`, which just stringifies an int. The Gdx2DPixmap format mapping uses `Strings.concat("Unknown Gdx2DPixmap Format: ", value)`. The helper classes are moving into a single `util.IntArrays`, where the enumerating method is named `values`. Sibling classes such as EnumMappers, BaseMessage, Message2, OpCode and Platform are being switched the same way, so this file has to follow or it will stop compiling.

I'll repoint the import to `util.IntArrays` and rename each `range(n)` call to `values(n)`, keeping every count: 29, 18, 13, 10 and 2. I'll also update the javadoc that mentions `IntArrays.range(2)`. `IntArrays.ordinal` is still used in the two-value lookups. I'm assuming the consolidated class still provides it, but that needs a quick check. For the messages, I'll drop the Strings dependency entirely rather than wrap it. `String.valueOf(x)` gives the same text as concatenating onto an empty string, and plain `+` concatenation covers the format message. Both are standard Java, so nothing extra needs importing. The message contents and the exception types (NetworkException and IllegalArgumentException) stay the same.

Edge cases are mainly about text equivalence. `String.valueOf(int)` and `"" + int` print negative numbers identically, and the prefix string for the pixmap error is preserved character for character. If any of these parameters were a boxed or object type, `String.valueOf` would render null as "null", just as concatenation does. The comment on the get*Name lookups about returning the literal "null" is untouched.

Other callers of the old `arrays.IntArrays.range` and `text.Strings` across the project will probably need the same treatment. The shown siblings already do, and the rest still need a look. Tests should pin the lengths and contents of the four value arrays. They should also check that the fromOrdinal* lookups return the first matching value, and that unknown inputs throw IllegalArgumentException whose message is exactly the decimal input. The pixmap mapping should still throw NetworkException with "Unknown Gdx2DPixmap Format: " followed by the value.